Several activities cast values to String or Object where the value already has that type. Examples are the debug logging of the selected image paths in the note-work upload code, the network type id passed to getSchoolName, and the id passed to ParseUtils.isEmpty. These casts are noise that IDEs and lint flag as redundant. They should go, with behaviour left exactly as it is, so the code reads cleanly and warnings stay meaningful.

In each of the three sendImgFile methods, the log line concatenates "ooooo" with an explicit (String) cast of MyImageFolderAdapter.mSelectedImage.get(n), where n is 0, 1 or 2. The next line passes the same element straight to new FileInputStream without any cast, which suggests the list is already typed as holding Strings. That makes the cast redundant. Even if it were not, string concatenation calls toString anyway, so dropping it cannot change the logged text for a String element. The same pattern shows up elsewhere. getSchoolName gets a (String) cast on AppUtil.getNetworkTypeIds().get(position). ParseUtils.isEmpty gets an (Object) upcast on a String id, which only matters if isEmpty is overloaded in a way that makes the choice of overload depend on it. I still need to check its overloads before I remove that one.

I'm only removing the casts, not restructuring the logging or the stream handling. Behaviour should be identical: the same messages, the same files opened, the same school lookup. A cast that is actually needed would fail to compile once removed, unless it is an upcast that picks an overload, so the build is the main check. Beyond that, a quick run of selecting one to three images and picking a city and a school should confirm nothing regressed.